The TuneIn search screen builds its preset/queue item through playqueue helpers named only with single letters: `d.a`, `e.a` and `m.a_2.a`. Nobody reading the code can tell what each call does without opening the helper. The calls should go through descriptive names so the code is readable. Playback and preset behaviour should stay exactly as it is.

When a TuneIn search result is chosen, this file fills in an AlbumInfo (album, playUri, sourceType "TuneIn"). It then builds the metadata string with `d.a(albumInfo, true)`, the queue name with `e.a(paramTuneInItem.text)`, and the URL with `m.a_2.a(result.playUri)`, and passes them all to `doPresetRadios`. The names say nothing about purpose. From how they are used, one builds track metadata, one derives a queue name from a title, and one escapes markup in the URL. The same helpers are probably being given real names in the playqueue package: `TrackMetadata.createMetadata`, `QueueNameUtil.fromTitle` and `QueueContextBuilder.XmlText.escapeMarkup`. My job here is to move this caller onto them.

I'm keeping this a pure rename at the call sites. The arguments stay the same, including the `true` flag. The order also stays the same, so metadata is still built after sourceType is set. Wrapping the calls in local helpers would only add indirection. The other TuneIn and QingTing fragments use the same three helpers, and the RadioNet fragments use `d.a` and `m.a_2.a`; all have to switch too. Otherwise they won't compile once the old class names are gone, and I should grep for any remaining references. A test should check that the preset item's Metadata, queueName and Url come out the same as before for a sample result. It should include a playUri containing characters like & so the escaping is covered.